Some Rx consumers in the video downloader take loosely typed values and cast them at runtime, for example EntryResultConsumer casting to DownloadStatus. A wrong emission type then fails only at runtime. The consumers should declare their real element types so the compiler catches mismatches.

EntryResultConsumer is generic in T, yet accept immediately casts t to DownloadStatus. The code's own comment admits this throws if T is anything else. So the type parameter adds nothing: the class can only ever work with DownloadStatus, and the generic signature just hides that from the compiler. HeaderConsumer has the same pattern with Consumer<Any> and an unchecked cast to a map of headers. The fragment's pagePresenter also casts with as? even though the fragment already extends AbsMvpFragment<BrowserPagePresenter>.

I'll make EntryResultConsumer a plain Consumer<DownloadStatus> and drop T. Keeping the generic with an upper bound would still be pointless, since nothing else is accepted. Each call site that builds EntryResultConsumer<...> with an explicit type argument has to change, and the upstream observable must really emit DownloadStatus. Any site where it doesn't will now fail to compile, which is the point. The behavior in accept, calling presenter.view?.showVideoInfo, stays the same. No new runtime test is needed beyond the existing flow. Compilation itself pins down the types.